In the discussion detail talk list, image thumbnails misbehave. A post with more than four images shows an empty grid, because only posts with exactly two, three or four images get loaded. A two-image post can show leftover or blank third and fourth cells. Because rows are recycled, a post with no images can also show thumbnails or an empty grid from an earlier row. Each row should show only its own images: one single thumbnail, or up to four grid cells in order, and nothing when there are none.

In the adapter's getView binding, the image section branches on itemData.image_urls. One URL shows singleThumbnailImg. Otherwise the grid of shearImg1 to shearImg4 is sized through SystemUtils.setCustomViewParams, and images load only for sizes exactly 2, 3 or 4. A fifth image or more matches no branch, so nothing loads into the grid. Cells 3 and 4 keep whatever visibility and image a recycled row last gave them. When the list is null or empty, nothing runs at all, so a reused holder keeps the previous row's thumbnail views visible.

The fix is to treat the grid as capped at four. I change the last branch from == 4 to >= 4 so longer lists fill all four slots with the first four URLs. I set shearImg3 and shearImg4 to VISIBLE or INVISIBLE based on the size, every time the grid is bound. That way stale content never shows. I use INVISIBLE rather than GONE so the cells probably still take up their space and the grid layout stays stable. I add an else branch that hides both singleThumbnailImg and shearLy when there are no images. The single and grid branches probably already toggle each other's visibility; that still needs a check. I also update the comment to say that two or more URLs fill up to four slots.

A test should bind a row with five images and see four loaded cells. It should bind two images after four on a reused holder and see cells 3 and 4 invisible. It should bind an empty or null list after an image row and see both image views gone.